The sign-in loader waits on each connected client that takes part in sign-in, but a client that takes the wait never signals back that its sign-in finished. The loader then sits until its wait runs out instead of returning promptly. The loader should learn when each such client completes and return as soon as all of them have.

GacSignInLoader's loadInBackground walks its set of e_2 clients and waits on a semaphore for the ones that accept it, through zza(zzcv). A client that has no sign-in pending returns false and does not count, which the existing test covers by checking that the load returns null quickly. But for a client that returns true, nothing seems to release a permit, so the wait probably runs to its timeout. The loader is already handed over as the listener, so the natural fix is to let it act as that zzcv listener itself: in its onComplete it calls semaphore.release(), one permit per client that completes. That seems better than adding a separate callback object, because the semaphore lives in the loader. How many permits loadInBackground waits for and its timeout still need a check against this.

The test should pin down three cases in one run: an empty client set, a client with nothing to wait for, and a client that takes the listener and calls onComplete straight away. Each load must return null, and the whole run must finish in under four seconds, which shows that the completion really ends the wait.